The Robolectric UI tests each repeat the same start-server/stop-server boilerplate around the local store server. They also borrow the polling helpers `waitFor` and `idle` from `SignInOutTest`, so unrelated tests depend on a sign-in test class. I want the server lifecycle declared once and reused, and the waiting helpers to live somewhere shared that isn't a test of one feature.

Right now every test class in this group (SettingsPaymentTest, SettingsTest, PinFlowTest, PurchaseActivityTest, StartupSignInTest, SignInOutTest) holds a `StoreServerProcess` field. A `@Before` method fills it from `LocalServer.start()` and an `@After` method calls `server.stop()`. The polling helpers are public statics on `SignInOutTest`, so settings, PIN and purchase tests all import from the signin viewmodel package. I'll turn `LocalServer` into a JUnit rule that the tests declare as `@Rule public final LocalServer server = new LocalServer()`. I'm using a rule rather than a shared base class because these tests already have their own setup. `StartupSignInTest` still needs a `@Before` to open the account picker. `PurchaseActivityTest` still needs an `@After` to uproot Timber trees. I'll rename those methods to `setUp` and `tearDown` and keep only the non-server work in them.

`waitFor` and `idle` move to `StoreApp`, and every import follows them, including `SignInOutTest` itself. Its `Looper`, `Duration` and `BooleanSupplier` imports then go. The rule has to start the server before `@Before` runs and stop it after `@After`, even when a test fails. I need to confirm that ordering and that a port is not left bound. Then the existing tests should pass unchanged.